The SDK API methods `setDebugFlag` and `setSdkDebug` have misleading names. One only toggles theme-check warnings, and the other only disables system bars. Callers like `setCheckTheme` and `setNavigationBarVisibility` read as if they flip debug mode. The names should say what the methods actually do, so these call sites stop being confusing.

Right now `setCheckTheme` forwards its flag to `PwrdSdkApi.setDebugFlag`, and that method only assigns `SdkChecks.themeCheckEnabled`. `setNavigationBarVisibility` forwards to `setSdkDebug`, which passes the value straight to `SystemBarUtil.setDisabled`. Neither method has anything to do with debugging. The comments at the call sites exist only to explain the mismatch. I am renaming both package-private methods after their real effect and renaming their parameters to match. That is cleaner than piling on more comments. Behaviour does not change, because the same values reach the same fields.

One oddity stays: a `visibility` flag of true ends up as "disabled = true" on the system bar. I am not changing semantics here. I am only rewriting the comment so it says plainly that the value becomes SystemBarUtil's disabled switch, and that inversion probably deserves a separate look. I still need to search for any other callers of the old names. A test should check that each setter still updates `SdkChecks.themeCheckEnabled` and the SystemBarUtil disabled state as before.